The Texture2D interface exposes some operations twice: configure duplicates setWrapping, and updateFromInts and updateFromBytes duplicate writePixels and writeBytes. Callers mix the names, so anyone reading or implementing the interface has to work out that the pairs do the same thing. The interface should offer one name per operation, and every caller should use that name.

Today Texture2D declares three default methods, configure, updateFromInts and updateFromBytes. Each one forwards its arguments unchanged, in the same order, to setWrapping, writePixels or writeBytes. The extra names exist only because some callers spell the operation differently. TerrainTileModel uses configure and the two update names, and SearchTickState uses configure. Because the aliases carry no behaviour of their own, the alternate name can go and the canonical one stays. The canonical methods are the abstract ones that implementations actually provide. Keeping configure as the surviving name would force every implementation to change, so that direction is worse.

The removal is simple, but every call site must switch to the canonical name with the same argument order and the same guard values. That covers the -13021 guard on setWrapping, the -19156 guard on writePixels and the (byte)-68 guard on writeBytes. Other files that call these aliases probably still need updating, and I must also check that no implementation overrides configure, updateFromInts or updateFromBytes. Once the aliases are gone, such an override would become dead code or stop compiling. A test should check that textures in TerrainTileModel and SearchTickState are still wrapped and updated as before. In practice the main check is that the project compiles with no remaining alias references.